Several tests reach the scan result screen by launching it directly with a hand-built barcode, or add scan history directly, instead of scanning a picked QR image as a user does. They should go through the real scan path from the main screen. Scanning from a picked image also needs to be reliable, because the picture is decoded in the background.

Today `openScan` always starts the app afresh with `AppDriver.startToMain()` before tapping the scan tile. That means a test already on a main screen cannot reuse it. `scanPicked` clicks `scanPicture`, picks the URI, then immediately calls `closeAd()` and `follow()`. The decode happens in the background, so at that moment there may be no ad-gate dialog and no started activity yet, and `follow()!!` can fail. I will make `openScan` take an optional main activity and start the app only when none is given. Before closing the ad, I will settle in short steps until either a dialog is showing or a next started activity is queued, capped at 20 rounds so a broken decode cannot hang the test.

On top of this I want a one-call `scanText(main, content)` that builds a PNG of the content and scans it, returning the result screen. Settings, History and others can then replace `ScanSuccessFragment.launch` and `BarcodeManager.addHistory`. Those test classes probably need native graphics mode and the images-media shadow so the PNG decodes. A test should pin that a scanned "hello" gives a result whose search uses the stored engine, and that scanned history survives a restart.